Test method names in the contest screen suite carry job-number prefixes such as j01_ through j25_, and the class comment refers to "J1-J25". Other suites have the same habit, with prefixes like sn1, b1_, r1, q1_, n1_, m1_, d1_ and c1_. These codes point to a numbering that means nothing to someone reading a test report or the source. They also get in the way when tests are added or reordered. I want each test named only for the behaviour it checks, and class comments free of job ranges, so that failures read clearly on their own.

In ContestListJobsTest every test method starts with a job code: j01_contestsGroupedByCategoryRefreshOnPull, j02_flatListSortsByEachColumnBothWays, and so on up to j25_rowInfo. The class Javadoc repeats the scheme with "(J1-J25)". The part after the underscore already says what each test checks, for example headerAndCountdown, myContestsTab, walletPopupDepositAndWithdraw and stateRestrictionFromLocation. So the prefix adds no information about behaviour. It only ties each test to an outside list, and nothing in the code explains that list.

The fix is simple. I drop the prefix and the underscore and keep the descriptive remainder unchanged, so j04_headerAndCountdown becomes headerAndCountdown. I also take "(J1-J25)" out of the Javadoc and keep the rest of the sentence as it is. I leave test bodies, the @Config shadow setup and the assertions alone, so what each test exercises stays the same. One thing to keep in mind: the zero-padded numbers may have been there to make the run order or report order predictable. JUnit 4 does not promise to run tests in declaration order, and these tests each call open(...) or openFromHome() themselves. That suggests they do not depend on each other. Still, I should check that no @FixMethodOrder or shared static state relies on alphabetical order before I drop the prefixes.

A possible alternative is to keep the numbers but move them into a comment or an annotation. That would keep the outside numbering in the code without adding any meaning for readers, so I would rather remove it entirely. Renaming to brand-new names is another option, but the current suffixes are already good names, so I see no reason to change them.

I need to watch for name clashes. After stripping, names such as headerAndCountdown appear in several classes, including the contest list, the suggested/network suite and the create-contest form. That is fine, because they are separate classes. Inside ContestListJobsTest, the 25 suffixes need to be different from one another. They look different to me, but I should confirm it. Any build configuration or CI filter that selects tests by the old names, or by a pattern like "j*", would stop matching. I should search the project for references to the old names.

The same convention shows up in other suites, and I want to clean them up together so the codebase stays consistent. SuggestedNetworkContestTest has sn1 to sn7 and a "jobs SN1-SN9" note in its Javadoc, and it has two methods that both begin with sn2. Stripping those gives suggestedContestsByCategoryAndPullToRefresh and networkContests, which do not clash. TeamComparisonTest uses b1_ and b2_, ProviderTeamResultListTest uses r1 and r2, FaqNotificationTest uses q1_, n1_ and n2_, EarningTest uses m1_, m2_ and d1_, and CreateContestTest uses c1_ and c2_ along with "(C1-C3)" in its Javadoc. Each of these gets the same treatment. I also need to look at the rest of the test tree for any prefixes I have not found yet.

No new test is needed, because this is a naming change only. To verify it, the suites should compile and produce the same pass and fail results as before. The count of tests run in each class should also stay the same, which confirms that no rename collapsed two methods into one and that every method still carries its @Test annotation.